The delivery test confirms that a shipped order appears as 待签收 in the shop's complete list. It does not yet check what the buyer sees when tracking the goods. Buyers should see the courier name and tracking number the shop entered, and the test should guarantee this.

Right now the delivery test in DeliverGoodsActivityTest stops at the shop side. It takes the second row of the complete page and checks the order number W201903170003 and the state 待签收. That covers only the shop's own view. Nothing confirms that the courier and number entered on delivery reach the buyer's tracking query. I want the test to ask the backend directly through TestHost.ask on LogisticsInfoController_4M/queryLogisticsInfo, with orderId 9003 and goodId 3003, and read the "resp" field as a string. Those ids are probably the order and good behind that row, but I should check them against the fixture.

I'm checking that the response contains both 圆通速递 and YT9876543210 instead of comparing it exactly. The response format is probably richer than those two fields, and an exact match would be brittle. assertTrue needs a static import. This follows the same backend-query pattern the stored-card test uses for what customers see.